The notifications screens hand their header clicks and other callbacks to listener classes outside the fragment. Those classes need to reach the fragment's view model and adapter. Today both are private, so that wiring cannot work. They should be reachable without changing when the view model is created.

Right now `viewModel` is a private property delegated to a `ViewModelLazy`, and its owner comes from `lazy(FragmentLazyProvider(6, this))`. Because of that, nothing touches the view model store until the view model is first read. `adapter` is a private `ItemAdapter` built with the fragment. Its `headerListener` is a `MainScreenListener` that takes the fragment itself. That listener, and probably the other screen callbacks, need to call into the fragment's view model and adapter. Private members block this. The sibling notification fragments and a few other fragments have the same problem, so they need the same treatment.

I could pass the view model and adapter into the listener constructors instead. That would read `viewModel` while the fragment is being constructed, which defeats the lazy owner. So I'll drop `private`. `viewModel` becomes public but stays a delegated property, so access still goes through the lazy getter. `adapter` gets `@JvmField` so callers get a plain field. A test should pin down two things. First, a header click routed through `MainScreenListener` reaches the adapter and the view model. Second, the view model is still not created before its first read.